When registering by phone, email or username, the password's minimum-length check counts leading and trailing spaces. A password like " 12345" passes the at-least-6 rule, but a trimmed, shorter password is probably what reaches the server. Users can end up with a password shorter than the app claims to require. The length rule should apply to the password as it is actually submitted, in all three registration flows.

In the phone registration handler, the password is read from `password.get()` and checked against the minimum of 6 characters. The comment there says lengths are measured before trim(), so surrounding spaces count toward the limit. The email handler reads `emailPassword.get()` and the username handler reads `usernamePassword.get()` the same way, untrimmed. The comment says the value sent is trimmed, probably somewhere further down, so the check and the submission see different strings. The simplest fix is to trim the password once, where it is read, with `?.trim()` so a null from the observable field stays null and the existing null checks keep working. Every later use in each handler then sees the same value. I'd rather do this than sprinkle trim calls into each length comparison, which would leave the check and the send able to drift apart again.

The comment in the phone handler needs rewording so it stops claiming the password length is measured before trimming. It should keep its note about the code. I still need to check further down each handler that nothing trims again, and that nothing relies on the untrimmed password. One edge case is a password made only of spaces: it becomes empty and should fail the length check. Tests should cover " 12345" being rejected in each of the three flows, "123456 " being accepted and sent as "123456", and an all-space password being rejected.